The category column adapter, like the other list adapters, takes its rows as a list of DataMap. The data it receives is parsed by Gson, so its types do not match. The adapter should accept the map type Gson produces, so screens can pass parsed results straight in.

CategoryColumnAdapter holds an ArrayList<DataMap<String, Object>> and takes one in its constructor. It imports DataMap from a package called model. Some other adapters import it from differently named packages: app.data, data and app.model. That is a sign that DataMap is not a type the rest of the code can rely on. Data coming from Gson arrives as LinkedTreeMap, and nested lists cast from get() calls are lists of LinkedTreeMap at runtime. So I change the field and the constructor to ArrayList<LinkedTreeMap<String, Object>> and swap the import. The other option is to copy every parsed map into a DataMap, but that adds copying and still leaves the scattered imports in place.

LinkedTreeMap is part of Gson's internal package, so this ties the adapter to Gson's internals. That is acceptable here because the sibling adapters change the same way. Every caller that builds this adapter's list has to change too, and those callers still need a look. Any get() on an item now returns an Object, so getView may need explicit casts where it reads strings. A test should build the adapter from a Gson-parsed list and check that getCount and the selected-position handling work.